The video preview adapter calls its player view and media item through single-letter methods such as f(), d(), b() and e(). This makes it very hard to tell what configure, attachListeners, destroyView and releaseView actually do. The adapter should call these collaborators through readable, intention-revealing method names, so the preview flow can be read and maintained, while its behaviour stays the same.

Right now configure asks the LocalMedia for item.f() to get a path and starts playback with playerView.f(path). attachListeners gets its MediaPlayer from playerView.d(). The completion listener clears the surface with playerView.b(), and both destroyView and releaseView call playerView.e(). From the surrounding code the meanings are fairly clear. f() on the item is the available path, d() creates or initialises the player, b() clears the canvas, and e() releases. I'm giving them the names getAvailablePath, initMediaPlayer, clearCanvas, start and release. The same kind of renaming is going on across the project, for example getRealPath on LocalMedia elsewhere, so the names should match what the picture library and MediaPlayerView expose. I still need to confirm that MediaPlayerView and LocalMedia really declare these methods with matching signatures. I also need to check that nothing else still calls the old names.

This is a pure rename, so the control flow must not change. The z-order decision still uses MediaUtils.isVideo(path). Looping is still read from ConfigProvider on each configure. Completion listeners still fire before the canvas is cleared. One thing to keep straight is that configure uses getMediaPlayer() while attachListeners uses initMediaPlayer(). I'm keeping that distinction rather than merging the two. A test should check that configure hands the item's available path to start and sets looping from config. It should also check that completion notifies every listener and then clears the canvas, and that destroy and release both release the view.